The ring object's starting state is defined twice: once in the field declarations and again in Reinit_Ring, which resets the state for a new connection. The two copies can drift apart, so a fresh object might not match one that has just been reset. A newly created object should start in exactly the state Reinit_Ring produces, with the defaults defined in one place only.

Right now each per-connection field has its own inline default. The flags are false, the acc and angle arrays are new three-element arrays, pressure, keys and custom ID are 0, both batteries are 100, and m_u32UUID and m_chReadData are null. Reinit_Ring also starts by clearing m_blConnected and probably sets the rest to the same values. That is duplicated knowledge: whoever changes a default in one place has to remember the other. I'll drop the inline initializers and add a constructor that calls Reinit_Ring, so that method is the single source of truth. A short comment on the fields will say what the defaults are. I prefer this to the reverse, keeping the initializers and having Reinit_Ring copy them, because the reset has to exist anyway for reconnects.

Edge cases follow from that. Every field that used to get a value from an initializer must now get it from Reinit_Ring, or it silently becomes 0 or null. The arrays are the main worry: if Reinit_Ring only zeroes existing arrays instead of allocating them, the first call would hit null. I need to read its body to confirm it allocates them and sets both batteries to 100. m_chReadData defaults to null either way, but I should check whether Reinit_Ring also clears it. The constructor I'm adding is package-private, which replaces the implicit public one, so I need to check that nothing outside the package creates a RingFit. A test should check that a freshly built instance has both batteries at 100, zeroed three-element arrays, null UUID and read data, and both flags false, and that this matches the state after calling Reinit_Ring on a used instance.